Our Robolectric journey tests tap controls with a bare performClick, and that fires even when the view is hidden, has zero size or lies off the screen. So a test can pass while a real user could never reach the control. The group card is the clearest case. The rename-group steps run in the member-side test, where that row is probably not shown to the user at all. I want every tap in the group tests to count only if the control is visible on a 720x1280 screen. Renaming should also be exercised in the flow where the user can actually see the row.

Today the first group test opens the group card for "Math club" and checks the member list request. It then clicks `ac_groupinfo_modify_gname_lay`, builds `UpdataNoteOrName` from the next started activity, types "Algebra club" and asserts that `editfriends.json` gets `content` and `editType` 0. After that it does `controller.pause().resume()` and goes on to exit the group. The click works because `performClick` does not care about visibility. I suspect that in this member-side flow the rename row is hidden, probably because only the group's owner may rename it. If so, this assertion covers something no user can do.

The second test builds `GroupInformation` with `flagActivity` "ChatActivity". From there it opens member management through `ac_groupinfo_gnumber_lay` and the transfer screen through `ac_groupinfo_assignment`, so it is the owner's view, and rename belongs there. I'll move the rename steps to the start of that test, right after the first `Server.settle()`, and use a different name, "Chess club", with the same two parameter checks. Moving it also lets me drop the pause/resume in the first test, which was only there to simulate coming back from the editor before the exit click.

For the visibility check I'll use the `ChatTest.seen` helper, not a per-test `getVisibility()` assertion. A `VISIBLE` flag alone misses a hidden parent, a zero-height layout and a view pushed below the fold. `seen` measures and lays out the root at exactly 720x1280. It maps the view's bounds into root coordinates and asserts `isShown()`, a non-empty rect, and an intersection with the screen, then returns the view so the call chains into `performClick`. It is package-visible and static, so GroupTest can call it without copying it. The other journey tests get the same wrapping on some of their taps.

I'll wrap the rename row, the member-number row and the assignment button. The click-through into `UpdataNoteOrName`'s `tv_titleComplete` stays a plain click for now. The exit and dialog steps in the first test keep their current form. One risk is that the forced 720x1280 layout might show that one of these owner controls sits below the fold in a non-scrolling container; the assertion would catch that, and I'd want it to. The tests should establish that each tapped control is visible on screen and that the rename still sends the new name with `editType` 0.